Tapping a book in reading history launches its unshelve or open work on a background dispatcher reached through an unclearly named internal handle, and it also reads a separate dispatcher value it never uses. Other screens are moving to the standard coroutine IO dispatcher. History clicks should do the same, so all background book work runs on one well-known dispatcher and is easier to follow.

In BookClickListener's onClick, kind 0 takes the HistoryActivity's view model, gets its scope through g0_2.i, and launches UnshelveBookTask through y_2.k. Any other kind does the same with OpenBookTask, which also gets the activity. Both branches first copy H_2.a into a local that is never read. They then pass Y2.d_2.d as the context. What that field is remains unclear, though it is probably an IO-style dispatcher. Reading the code, nothing says where the work runs. The shelf, square, cache and novel-reader code are moving to Dispatchers.getIO() in the same effort, so this listener should match.

I'll pass Dispatchers.getIO() straight to y_2.k in both branches. I'll drop the unused H_2.a locals and the H_2 import. I considered keeping a named local, but it adds nothing, since the dispatcher is used once per branch. Reading H_2.a might have had a class-loading side effect. I should check that nothing depends on that before I remove it. Scope, task construction and the trailing 2 argument stay the same. A test should pin down that both the unshelve and open paths launch on the IO dispatcher, and that the open path still hands the task the activity.